The byte-state hash table has fallen out of step with its base class: the base now uses one vocabulary for load factor, shrink settings, thresholds and table rebuilding, while the hash table still uses older names for the same things. It should build again and share one set of sizing state with its base. Shrinking after removals should keep working exactly as described in its comment.

Today ByteHashTable's constructor stores the load factor in activeLoadFactor. removeAt decides on compaction through autoCompactionFactor, growthLeft and rehashDisabled, then calls rehash, setThreshold and onResize. The base class now exposes loadFactor, shrinkFactor, rebuildTable, updateThresholds, getStateCount and allocateStates. Its grow path in addEntry already runs through rebuildTable and updateThresholds. I move the subclass onto those same members: loadFactor, shrinkFactor, expansionSize, dirty, updateThresholds and updateExpansion. I still need to check that expansionSize, dirty and updateExpansion really exist in the base with the meaning I expect. Keeping separate copies would be worse, because the grow and shrink paths would read different load factors. Routing the shrink through rebuildTable also matters for subclasses. EventQueue overrides rebuildTable to carry its values array along, so calling the overridable method keeps values in step with keys.

The shrink arithmetic stays as it is: the new size is max(count + 1, ceil(count / loadFactor) + 1), rounded up to the next prime. The comment works an example: 7 live entries at 0.5 give 15, then 17. An empty table asks for a size of 1 before the prime step. A test should fill a table and remove entries until the expansion counter runs out. It should then check that the state count becomes the expected prime and that values stay attached to their keys. It should also check that no shrink happens when shrinkFactor is 0 or dirty is set.